Binding classes call text-setting adapters from several separate in-house packages (bindingadapters, adapters, app.binding, app.adapters). Each one duplicates what the stock AndroidX data-binding TextView adapter already does. All text bindings should go through that single standard adapter so there is one consistent behaviour and less local code to maintain.

In ToolbarBinding6, executeBindings sets the subtitle through TextBindingAdapter.setText(this.mSubtitle, title) when the 0x49 dirty bits are set. That class is imported from a local bindingadapters package. Sibling binding classes import a same-named TextBindingAdapter from adapters, app.binding or app.adapters. With several homegrown copies, behaviour can drift between screens. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), and it skips redundant updates when the text is unchanged. Rather than merge the local copies into one more in-house class, I'm switching every call site to the library adapter. The signature fits, and these are plain TextView and Button targets.

Here that means changing the import and the one call. The dirty-flag checks stay as they are. Every other binding class that uses any of the TextBindingAdapter variants needs the same edit. After that I'll check whether the local adapter classes are still referenced anywhere before removing them. A test should confirm the subtitle shows the title text after a rebind, including when title is null.